Image, like the other instrumented classes (Folder, BuildConfig, SignUtils, the callback and view-binder classes), calls a method named `_access$dispatch` on its `IncrementalChange` hook in `equals` and in both constructor stages. The hook interface exposes the method as `access$dispatch`, so these calls do not match it. The calls need to use the hook's actual method name so the classes compile and swapped-in code can run again.

Every place in Image that finds `$change` non-null forwards to the hook with a signature string and boxed arguments. That covers `equals`, the `init$args` stage and the `init$body` stage. Each of these calls uses the leading-underscore name `_access$dispatch`, and the hook's method is `access$dispatch`, so the calls do not resolve. The fix is to rename the call at each site. The signature strings, argument arrays, boxing of `time` through `new Long`, and the read-back of arguments after `init$args` all stay as they are. I am not adding an alias method on the hook, because every caller across the project should agree on one name, not two.

The same misspelling appears in Folder, BuildConfig, SignUtils, NotificationActivity$1, SouSuo$3 and JifenStoreActivity$$ViewBinder$1, so all of them change together. I still need to search the rest of the project for leftover `_access$dispatch` calls. A test should install a stub `IncrementalChange` and check three things. First, `equals` returns the stub's Boolean. Second, construction dispatches `init$args` and then `init$body` with the expected signature strings. Third, with `$change` null, the normal field path runs.